The task-listener classes in the tasks package type their callbacks with local interfaces whose names are unclear. Examples are CanceledListener in CancelableListener, ResultListener and CompleteListener. They don't line up with the Google Play Services Tasks API that callers pass in. The wrappers should accept and expose the standard listener types, such as OnCanceledListener, so the code reads clearly and fits real Task usage.

Right now CancelableListener holds a CanceledListener field. Both its constructor and the static getListener accessor take and return that type, and no com.google.android.gms.tasks imports are present. Other wrappers do the same thing. FailureListener uses ResultListener, SuccessListener uses CompleteListener, and ContinuationTask keeps its continuation as a DateRangePickerDialog, on which ContinuationRunnable calls apply. None of these names describe what the types are. Code that hands over a Play Services OnCanceledListener can't plug into the wrapper directly.

I want to retype the field, the constructor parameter and getListener to OnCanceledListener, and import Task as well. I'm not adding an adapter layer, because that would keep the confusing names around. The lock handling and the body, including the null check on the listener, stay the same. Anything that calls getListener expects the new type, so the cancel runnable probably needs a look. A test should register an OnCanceledListener, cancel the task, and check that onCanceled runs exactly once on the given executor.